Several screens duplicate the same four-step routine for binding a tab bar to its pager: detach the previous mediator kept on the tab bar's tag, create a new one, attach it, and store it back. This copy-paste is error-prone. One shared way to do it is wanted so every screen behaves the same.

In TabsAndOptionsHandler, after the pager adapter is set, the code reads tabLayout.tag as a TabLayoutMediator and detaches it if present. It then builds a new mediator with the CallbackHandler, attaches it, and writes it back to the tag. TowerListObserver, MultiActionCallback, TabsAndActivityHandler and LoadedFilterHandler repeat the same sequence almost word for word. The duplication matters because missing the detach, or the tag write, in any one copy brings back stacked mediators when data is shown again. I am moving this into an extension on TabLayout in app.support. The extension takes the ViewPager2 and a TabConfigurationStrategy, so a lambda also works, which the LoadedFilterHandler case needs. A field on each handler would not be enough, because LoadedFilterHandler builds a new handler on each load. The tag is the only place that outlives the handler.

Behavior has to stay exactly the same. The extension still detaches before it attaches, still stores the new mediator on the tag, and still expects the adapter to be set beforehand. All call sites already set the adapter first. Each caller switches its import from TabLayoutMediator to app.support.attachMediator. If anything else writes to tabLayout.tag, that still needs a look, because the safe cast would then skip the detach. A test should attach twice on the same tab bar and check two things: the first mediator ends up detached, and the tag holds the second.